The job tests carry private copies of the same small helpers. `lastEvent()` in AuditEventsJobTest and `daysFromNow(int)` in MaintenanceTasksJobTest each duplicate a helper that another test class already provides. Remove the duplicates so each helper exists in one place and can't drift apart.

AuditEventsJobTest has its own private `lastEvent()`. It pulls `AnalyticsCollector.events()` and returns the final map. MaintenanceTasksJobTest has a private `daysFromNow(int)` that builds an `NSTimestamp` offset by a number of days. TranslationJobTest already exposes a `lastEvent` and CreateContentJobTest a `daysFromNow`, so these copies are redundant. The test classes already reuse each other's helpers through static imports, for example `newTask` from TaskLifecycleJobTest and `newChannel` from WorkflowStepsJobTest. Following that habit fits better than creating a new shared utility class.

I delete both private methods and static-import the existing ones. I need to confirm those helpers are non-private static and have matching signatures and behaviour: a `Map<String, String>` return for `lastEvent`, and an `int` argument for `daysFromNow`. After the removal, the `NSTimestamp` import in the maintenance test is unused and goes too. I should also check whether `List` and `Map` are still used in the audit test. The existing assertions on action, id and timestamp should pass unchanged.